In the storage-permission helper class, CheckWRPermissionIsBan and OpenSettingView take a Context but call the parameter "activity". Callers and readers are misled into thinking an Activity is required, even though OpenSettingView works from any context. The parameter names should match their type, with no change in behaviour and no change to the public signatures callers use.

Both methods take a Context named activity. CheckWRPermissionIsBan passes it to CheckPermissionIsBan, and when asReqIfFailed is set it also passes it to ReqPermission, which per the doc comment casts it to an Activity for the asynchronous request. OpenSettingView builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from getPackageName() and sets FLAG_ACTIVITY_NEW_TASK, with a comment saying this lets it start from a non-Activity context. So the name "activity" contradicts both the declared type and that intent. I'm renaming the parameter to context and updating every use inside the two bodies.

I'm not changing the declared type to Activity. That would break callers that pass an application or service context to OpenSettingView, and the only place that needs an Activity is inside ReqPermission, which the doc comment already covers. Java doesn't expose parameter names to callers, so nothing outside the file needs to change. No new test is needed because behaviour is identical. The existing code should still compile, and any current tests of these two methods should pass unchanged.